When a fill form is submitted, the income and cost entries can be collected from stored lists that may not match what the user currently has on screen, so edits can go missing or stale values get sent. Submission should read the current income and cost entries from each fragment, the same way man-hour entries are read.

In FillActivity the submit path loops over fragments and fills three lists. Man-hour records come from ManHourFillFragment through a call, getManHourRecordData(). Income and cost, by contrast, read the incomeData and outcomeData fields of IncomeFillFragment and OutcomeFillFragment. Reading a field probably means the activity gets whatever list the fragment last stored, not the values now in its inputs. I am changing both fragments to expose getIncomeData() and getOutcomeData(), which build the records when called, and dropping the public fields. Then the activity calls them the same way it calls the man-hour one.

The fragment classes need those methods, and any other code still reading the old fields needs a look. The empty-form check that runs before validation is left unchanged and still gets the gathered lists. A test should edit an income row and a cost row after they are first entered, then submit, and check that the final values arrive. It should also check that an all-empty form still shows only the tip.